The lesson card's video player misbehaves across lifecycle changes. When the fragment starts from scratch, the question gets bound twice: once in onStart and again in onResume, because the player is still missing at that point. When the view is torn down while full screen is open, the full-screen dialog is left showing or leaks. A lookup of the player view that finds nothing also crashes. The player should bind exactly once per start or resume, full-screen state should reset cleanly when the view goes away, and a missing player view should be tolerated rather than crashing.

Right now onStart calls bindQuestion, and onResume calls it again whenever player is null. In the normal start-then-resume sequence, player can still be null when onResume runs, probably because setup is deferred or the media source is not ready yet. The result is a second bind. That second bind builds another fullScreenDialog, replacing the first without dismissing it, and may create another player. In bindQuestion, the findViewById for ViewIds.playerView is used without a null check, so binding against a layout that lacks the view throws.

I'll add a boundInStart flag. onStart sets it after binding. onResume skips its bind when the flag is set, then clears it, so a later pause/resume cycle (where onPause released the player) still rebinds as the existing comment intends. I prefer this to checking the dialog or layout state, because the real question is "did this start already bind", and a flag that gets reset every time says exactly that. I'll also create fullScreenDialog only when it is null, so any repeated bind reuses the same dialog. The two playerView calls become safe calls.

onDestroyView has to dismiss the dialog, null it out, and reset isFullScreen before releasePlayer. Otherwise a dialog outlives the view and holds the player view, and a recreated view would start with stale full-screen state.

Tests should check three things. A fresh start followed by resume binds once. Pause then resume rebinds. Destroying the view while in full screen leaves no dialog showing and isFullScreen false.